The second parameter of the list presenters' doListTask overrides goes by several names: respType, tag and pageType. It always carries the same load type on to postListResult. Readers cannot tell it is one concept, so every override should use one consistent name.

Each presenter that extends ListAbsPresenter overrides doListTask(long, int) and passes the int straight into postListResult next to mListDataListener. In this presenter the int is called respType. Sibling presenters call it tag or pageType. None of these says what it is. It is the kind of load being requested, and it travels unchanged to postListResult. I'll call it loadType everywhere. A rename of the parameter alone touches only each method's signature and its single use, so behaviour stays the same. The request arguments, the postListResult condition and the checkListPage call do not change.

Renaming only this file would leave the inconsistency in place. I'll apply the same rename to every doListTask override, including the ZHCheck, Build and Supervise presenters. Whether the base class's abstract declaration and postListResult's own parameter use the same name still needs a look. No new test is needed. The existing list tests only need to keep compiling and passing.